Card sharing still reaches game state through the old setup statics, the session holder and the card cache's flush. The screens now expose the game context and the turn controller. Sharing should use them so the shared-at time is saved with the rest of the game state.

Today CardShareTask builds its tracking key with the static GameSetup.buildTrackingKey, passing the setup plus the locale from getSessionHolder().getGameData(). It reads getCardsSharedAt from the same session holder to enforce the once-a-day window (a difference of at most 86400000 ms). On success it stamps setCardsSharedAtNow and calls getCardCache().flush(). The base activity now offers getGameContext() for game data and getTurnController() for saving. getCardCache() now returns the turn controller's session, which probably has no flush of its own, so the old calls no longer fit.

I'll switch to the instance buildTrackingKey and read game data from getGameContext(). After setting the shared time I'll persist through getTurnController().save() rather than a cache flush. SharedCardsFetchTask gets the same treatment, so both tasks save the same way. The daily-limit check and the alert text stay as they are. A test should show that the shared-at time survives a save and reload, and that a second share within a day is still refused.